The settings test drives auto-unlock and night mode together, and it only checks that the server receives "Y" then "N". It never checks that a newly opened settings screen shows the saved auto-unlock state. Reaching settings is also fragile. The helper looks for the "my" tab's fragment without selecting that tab, and it taps the row while the tab may still be loading the profile. The two behaviours should be tested separately. The auto-unlock test should prove that the switch persists and reads back on the next visit.

Today `openFromMyTab` signs in and opens `MainActivity`. It then walks the support fragment manager's fragments, and when it finds a `UserInfoFragment` it performs a click on the requested row. Nothing in the helper selects the "my" tab. Whether that fragment exists and has a view probably depends on what the `ViewPager` builds by default. The helper also clicks at once, even though the tab fetches the user's profile first. A tap during that fetch can land on a half-ready screen, and a settings screen opened too early would not reflect stored values.

I select the tab myself. I find `R.id.view_pager` and set its current item to the adapter's count minus one, because the "my" tab is the last page. Counting from the adapter avoids hard-coding an index, so inserting another tab does not break the helper. Inside the fragment I look up the `SwipeRefreshLayout` (`R.id.swipelayout`) and wait with `Screens.until` until it stops refreshing, and only then click the row. Waiting on the refresh indicator ties the test to the screen's own loading signal, so I don't need a fixed delay. The doc comment should also say the tab is the last one.

The combined test mixes two concerns. The night-mode half needs the `EventBus` default instance reset, because old screens would otherwise follow the `NightEvent`. The auto-unlock half needs none of that. I split it into `aUserSwitchesAutoUnlock` and `aUserSwitchesNightMode`. The bus reset and the night-mode assertions stay in the second test. The auto-unlock test flips the switch and waits for `user.autoUnlock` to become "Y" in the server store. It then opens settings a second time through the helper and casts the switch to `CompoundButton`. It asserts the switch is checked, flips it back, and waits for "N". That read-back is the real point. It pins down that the profile carries the value and that the settings screen shows it, not just that a request went out. Because the second open goes through the same helper, waiting for the profile load matters here too. Without it, the check could read a stale value.

The second open means a sign-in and another `MainActivity` in the same test. Screens from earlier tests are never destroyed, so stray instances are likely. The fragment loop clicks in every `UserInfoFragment` it finds, which I leave as it is.

Other tests may now see more started services than before. The update test takes the next started service and asserts it is `UpdateService`. That assertion should become a loop that skips other services until it reaches `UpdateService`, and then carries on unchanged.